The price and quantity watchers call a helper class in androidx.emoji2.text whose name and methods (m_2, v, l) say nothing about their purpose. Anyone reading the price-validation checks has to go look up what they do. I want the helper and its methods renamed to say what they do, with behaviour left unchanged.

In CartPriceWatcher.computeTotal, the price is stored and the total is computed only when m_2.v(priceText) is greater than zero. From how it is used, v probably reads an EditText's text as a number. The sibling method l is used elsewhere as a double read on the quantity field. The names say nothing about this. I will rename the class to WidgetUtils, with v becoming readNumber and l becoming readDouble. Renaming keeps every call site's semantics, including the "> 0" and "<= 0.0" comparisons, which is better than inlining parsing at each watcher.

The rename has to reach every caller. That includes the fully qualified androidx.emoji2.text.m_2.v references in other watchers and a comment in a PriceWatcher that mentions m_2.v. Other callers probably exist that still need checking. The existing watcher tests should pass unchanged. A positive price is stored and a non-positive one is not, and that should stay pinned down.